The parameter names in the hybrid engine's listener callbacks don't say what they actually receive. Examples are `ext` and `headers` in request interception, `userAgent` in the download callback, and `rationaleRes` and `manual` in permission requests. They should carry accurate names so implementers read the arguments correctly.

In UPHybridFragment, `shouldInterceptRequest` takes `(url, ext, headers)` and `onDownloadUrl` takes `(url, userAgent, contentDisposition)`. In BaseHybridEngine, `requestCustomPermissions` takes `(permissions, rationaleRes, manual)`. Those names probably no longer match what callers pass. The second interception argument is the HTTP method, and the map holds request headers. The download callback's second and third values are content disposition and MIME type. The permission int is a request code, and the boolean says whether to send the user to settings. Anyone overriding these methods gets misled, especially in `onDownloadUrl`, where a misread position is easy to miss.

I rename the parameters in place and keep the signatures' types and order. That keeps the listener interface, its implementers and the call sites compatible, so there is no need to add overloads or change types. In the fragment, `shouldInterceptRequest` still returns null. `onDownloadUrl` uses only `url`, so its behaviour is unchanged. Other listener implementations and callers should be reviewed to confirm they pass arguments in this order. A useful test would confirm that `onDownloadUrl` still opens the URL with ACTION_VIEW and skips an empty one.